The conversation store reaches its database through accessors with short, meaningless names, and gets the database itself through a similarly unclear call. Reading the code, you cannot tell which DAO handles conversations, participants, cross-references, pre-chat fields or choice lists. That makes reviews and fixes risky. The database class and the other stores that use it are moving to descriptive accessor names, so this store has to follow or it will no longer compile. Behaviour must stay exactly the same: the same reads, the same writes, and the same transaction boundaries.

Every database touch in this store goes through `getDatabase()`, which currently returns `CoreDatabase.p.j(context)`. From there it calls `d0()` for conversation reads, the watermark updates and `countEntriesSince`. It calls `i0()` to insert the deployment row, `y0()` and `g0()` for participants and their conversation cross-references, `z0()` for pre-chat fields, and `W()` and `X()` for choice-list cross-refs and values. None of these names says what it returns. The logic is fine. The problem is that these names no longer match the database class, which is getting descriptive getters and a normal `Room`/`RoomDatabase` base.

The plan is a mechanical rename at each call site, with nothing else touched. `getDatabase()` becomes `CoreDatabase.getInstance(context)`, the same entry point the device registration store is switching to. `d0()` becomes `conversationDao()`, `i0()` `deploymentDao()`, `y0()` `participantDao()`, `g0()` `conversationParticipantCrossRefDao()`, `z0()` `dorveNoFieldDao()`, `W()` `choiceListCrossRefDao()`, and `X()` `choiceListValueDao()`. The `withTransaction` blocks stay as they are. So do the order of delete-then-insert for pre-chat fields, the merge with the existing conversation record, and the mapper calls.

The database class now warns that a getter's return type, not its name, decides which DAO you get. I can't assume a getter called `participantDao()` returns the participant DAO, so I check each new accessor's declared type against what this file calls on it. `getConversation` and `readListAsFlow` on the conversation DAO, `insertAll` on participants and cross-refs, and `deleteByConversationId` on the pre-chat field DAO all have to resolve to the same types the old accessors returned. If a name looks right but the type differs, the compiler may catch it. If the signatures happen to line up, it won't, and rows could land in the wrong table. So I check by type, not by name.

The deployment insert needs care. It builds a `SubscriptionKey(developerName, organizationId)` and passes it to the deployment DAO, which probably expects the database deployment entity. Rather than rewrite the call site, I import `app.chat.entity.DatabaseDeployment as SubscriptionKey`. That keeps the construction readable and makes the argument the entity the DAO stores. I need to confirm `DatabaseDeployment` takes those two named parameters. Renaming the call site to the entity name directly would also work, but the alias keeps this change purely about accessors.

Other files change alongside this one. The database class's abstract getters and its DAO imports change, the device registration store moves to `getInstance` and `notificationTokenDao()`, and the participant-change saver moves from properties to function calls. Any remaining caller of the old single-letter accessors or `p.j` needs a look, because it will stop compiling.

For tests, I want to pin down behaviour, not names. Saving a conversation and reading it back should return the mapped conversation with its participants and cross-references. Saving pre-chat fields twice should leave only the second set, with choice-list values present. The inbound and outbound watermark updates should return the update count and roll back when the block throws. `getLastActivityTimestamp` should return null for an unknown id. Repeated calls to `getDatabase()` should still return the same instance.